The chat tests miss two things users see. When a conversation opens, the header should show the member's location, which only the member-detail request supplies, and the title should read the name followed by the age. A chat push can also arrive while the main screen itself is in front, before any conversation is open. It should show the in-app banner and not break the main screen's pages. Neither case is checked today, so a regression in either would go unnoticed.

The first chat test opens Dan's conversation and checks only the messages and the adapter count. The list hands over name, age and photo, but location arrives only through /api/Member/Get. I want the test to wait for textview_member_location to be shown and non-empty, and for my_toolbar_title to start with "Dan, ". That proves the detail request is made and applied, and not just the list's data. The other test reaches the chat tab through chatTab(me), so no push ever lands while MainContentActivity is in front. In that state the push listeners of its pages hear the push too. A page that has not been displayed yet probably still has a null mDataDict, because it was assigned only in willBeDisplayed. So I will also have ListingDemoFragment_1 fetch it from DataLoader during setup.

In the test, I log in to the main screen directly and push from Ned. I assert that both "Are you up?" and "Ned :" appear, then wait for the Banner view to leave its parent before I tap tabChat. A lingering banner could cover the tab, and I want the rest of the test, with Ned's conversation open, to run from a clean screen. Separately, MainScreenTest should show that a chat push received on the main screen refreshes the list and brings in a newly made match.